The base-data response that the app downloads and keeps locally now carries a block of reminder settings. These cover the medicine-purchase reminder, the blood-test and post-transplant examination reminders, the hospital, the price, and what has or has not been purchased. Today the app's model of that response has no place for this block, so the settings are dropped when the response is read. Nothing can store them or show them later. The block should be read along with the rest of the base data and kept in the form the server sends, so the reminder settings are available to the rest of the app.

DefaultTableDataNetBean is the Gson model for the default-table data response. It holds lists for medicines, protopathies, death causes, hospitals and the other base tables, each with a getter. There is no field for the reminder block, so Gson skips the remind_info key and the settings never reach anything that stores base data. DBManager is also gaining a private saveRemind(String key, Object value), documented as keeping each reminder setting as JSON under its name. That calls for a bean which exposes each setting by its server name.

I add a nested RemindInfo with one field per server key and a getter for each. The field names are medicine_rule, next_purchase, is_next_purchase_exist, config_blood_remind, next_post_transplantation_examination, is_next_post_transplantation_examination_all_finished, config_examination_remind, hospital, price, purchased and un_purchased. I type every field as a Gson JsonElement rather than giving each one a concrete class. There are two reasons. The consumer stores each value as JSON anyway. And the shapes of these values (object, array, flag or number) are not something I want to fix in the model now, since a wrong guess would make Gson fail on the whole response. The naming follows the existing style of snake_case fields and getters such as getBase_hospital_info. RemindInfo implements Serializable like the other nested beans. Whether JsonElement itself serializes cleanly if this bean is ever passed through Java serialization still needs a look.

Edge cases are a response without remind_info, where the getter returns null, and individual keys that are missing or JSON null. The code that saves these values has to handle both. The part of DBManager (or its caller) that walks the getters and calls saveRemind needs to check for that. A test should parse a sample response with a full remind_info block and check that each getter returns the matching JSON unchanged. It should also parse a response without the block and check that getRemind_info() is null while the other lists still parse.